A collection-product keyword search that matches nothing has no test today. We want one that checks the search results screen tells the user there are no results (the "暂无搜索结果~~" message) rather than showing a blank page, so that regressions in the empty state get caught.

ProductBrowseTest already drives screens through a fake backend: `reply` registers a canned JSON body for an endpoint, `host.open` launches an activity, `AppHost.settle` lets the async work finish, and `AppHost.visibleTexts` collects what is on screen. Nothing exercises CollectProdcut_SearchResultActivity when the search comes back empty. The empty-state message is exactly what a user relies on, and it probably depends on how the activity handles a response with no list field. So I want that path covered.

I'll reply to "aby/cpProduct/CPR110.json" with only the OK status and no product list. That is the most likely real empty case, and it is stricter than an empty array because it also checks missing-field handling. I'll pass the keyword "丽江" through the SERCH_KEYWORD extra, keeping the constant's existing odd spelling. Then I'll settle for 1000 ms and assert that "暂无搜索结果~~" is among the visible texts. No production code should need to change. If the assertion fails, that points to a real gap in the empty state.